When a user cancels a WeChat payment or share, or one fails, the WeChat callback still tells the login screen that a login was cancelled or failed. Only a real WeChat login attempt should produce a login-cancel or login-failure outcome, so pay and share results stop disturbing login.

Right now `onResp` in `WXEntryActivity` handles a user cancel by logging which command was cancelled: "取消支付" for `COMMAND_PAY_BY_WX` and "取消分享" for `COMMAND_SENDMESSAGE_TO_WX`. It then posts `WechatLoginEvent(-1, "", "取消登录")` no matter what. The catch-all `else` branch likewise posts "登录失败" for any response type. Anything subscribed to `WechatLoginEvent`, probably the login screen, therefore reacts to pay and share results as if they were login results. I fix this by making both posts depend on `baseResp?.type == ConstantsAPI.COMMAND_SENDAUTH`. I keep the existing `when` on the error code and leave the per-command logging as it is, instead of restructuring the whole handler by type.

The success branch is not touched here. If it posts a login event for non-auth responses, it still needs a look. A null `baseResp` now posts nothing at all. A test should check that a cancelled or failed pay or share response posts no `WechatLoginEvent`, and that a cancelled or failed auth response still posts the -1 event with its message.